The Narrator adapter, like its siblings, reaches Apollo's built-in adapters through opaque single-letter members such as `Adapters.k` and writes field names through `writer.r2`. That makes it impossible to tell at a glance which type is read or written. The adapters should use clearly named Apollo adapters, so the code is readable and easy to check.

Right now `NarratorAdapter` reads `totalBook` with `Adapters.k.fromJson` and writes it with `Adapters.k.toJson` after calling `writer.r2("totalBook")`. Since the result is assigned straight into a nullable field without `!!`, `k` has to be the nullable Int adapter. I replace it with `NullableIntAdapter` in both directions. That keeps the existing behaviour: an absent or null `totalBook` yields a Narrator with a null count, and `toJson` still emits the key even when the value is null. `writer.r2` becomes `writer.name`, which other adapters already call on their writers. Picking `NullableIntAdapter` and not `IntAdapter` is deliberate, because the non-null one would break the null pass-through.

The same renaming runs across the other adapters, String, Boolean and `obj()` included, so the `Adapters` import goes away everywhere. It is probably worth a quick search to confirm nothing still references it. A test should round-trip a Narrator with both a null and a non-null `totalBook`. It should check that the key is present in the output and that the value reads back unchanged.